The member info screen has fallen out of step with the rest of the app. It still refers to old names for the member data fields, the error-title string, the reload-dialog listener and the index screen's shopping-cart list, so it no longer builds against them. The account and points rows should show the member's grade and score. When the screen redirects to login, it should stop there rather than carry on setting itself up. It also needs the same static server-choice switch its sibling activities are getting.

Right now `showMemberData` fills `accountView` from `memberData.account` and `pointView` from `memberData.point`. The member data model now exposes `memberGrade` and `score`, so those two rows take from them instead. The label text on those views may need a look so that it still fits a grade rather than an account name. Several other names in this class are stale in the same way. The confirm dialog's title uses `R.string.error_tittle`, which is now `errorTitle`, as the register and address screens also use. Its positive button builds a `MemberInfoConfirmListener`, and the reload listener class is now `MemberInfoReloadListener`. The cleanup path clears `IndexActivity.shopCartList`, which is now `shopcarGoods`. All of these are renames, so I keep the same behaviour: the same null checks, the same clear, and the same dialog buttons.

In `onCreate`, the branch that opens `UserLoginActivity` calls `startActivity` and `finish()` and then falls through. It goes on to read `fromId` from the intent and keeps initialising a screen that is already finishing, which probably starts work it doesn't need. A plain `return` right after `finish()` is the smallest fix. I'd rather not wrap the rest of `onCreate` in an else, because that would add an indent level for no gain.

I also add `static boolean useAlternateServer`, matching the fields the register and order-detail activities are gaining. It defaults to false, and whatever reads it probably lives in the request code, which I still need to check. A test should pin down three things. The grade and score appear in the two rows. Clearing an empty or null cart list is harmless. When the user is not logged in, only the login screen opens and no member request is started.